Listing the music and the sound effects that are playing has side effects: to reach the shared table of effect players it builds a new "pressbutton.ogg" sound object each time. The field lookups also depend on each object's runtime class, which breaks when that class declares nothing itself. Listing should be a read-only snapshot.

Right now `sounds()` reads the music's `a` and `d` fields and the effect class's `players` map by reflection through `field(o, name)`, which calls `o.getClass().getDeclaredField(name)`. That has two problems. `getDeclaredField` only looks at the exact runtime class, so if the object returned by `getMusic()` is ever a subclass of `javax.microedition.c.b`, the lookup throws `NoSuchFieldException`. Worse, `players` is read off a freshly built `javax.microedition.c.c("pressbutton.ogg")` used only to get a `Class`. That constructor probably loads or registers a player, so calling `sounds()` can change the very map it is listing.

I will make `field` take the declaring class explicitly and look the field up there. For the music object I pass `javax.microedition.c.b.class`. For `players`, which is evidently a static map since it is read from a throwaway instance, I pass `javax.microedition.c.c.class` with a null target, so nothing gets built. The output format and the `isPlaying()` filter stay as they are. I am also making `sounds()` private, but first I have to confirm nothing outside this class calls it. A test should show that calling `sounds()` leaves the size of `players` unchanged and never adds a `pressbutton.ogg` entry.